A route guide whose route section has only a names list and no details list crashes when opened. So does one where the saved tab index points past the routes that now exist. Such guides should open on the first route instead, and tapping a route without detail should do nothing.

TourRouteActivity takes the route section's first item list as the names and calls get(1) for the details, with no check that a second list exists. A guide whose route section has a single ITEM_LIST, like the one-walk "Walks" guide, therefore throws while the activity opens. Separately, mPosition is restored from preferences and used directly in mButtonList.get(mPosition). If the guide now has fewer routes than when the position was saved, that also throws. I'll treat a missing second list as null, meaning no details. I'll also reset mPosition to 0 when it is at or beyond mButtonList.size(), rather than clamping it to the last route, because the first tab is the natural default.

With details absent, mDetailNodeId stays 0, probably. The detail button's click handler must then return early rather than start TourRouteDetailActivity with an empty node id, matching how a tap on the row behaves. The test should build a single-list route guide, save a last_route of 2 with only one route, start the guide, and assert that the tab panel's first child is selected.